In the `configuracoes` form setup, the local holding the ModuleMethod that becomes `thunk1` has the generic name `moduleMethod`. That hides its role as the thunk for *the-null-value*. It should have a name that says what it is, with behavior left exactly the same.

Right now the constructor makes a ModuleMethod with index 18, a null name and 0 flags. It sets its "source-location" property to the runtime .scm path at line 627 and assigns it to `thunk1`. The comment above says this thunk is the one $define queues for *the-null-value*, yet the local is just `moduleMethod`. Many other ModuleMethods are built right around it, so that name tells a reader nothing. I'll rename it to `nullValueMethod` to match the comment.

I'm not touching the fields like `thunk1` or `thunk2`. Other code probably refers to them, and renaming them would spread well past this spot. The local is only used within these few lines, so renaming it can't change the index, flags, property value or assignment. No test is really needed beyond checking that it compiles and that `thunk1` still carries the same source-location.